The GSLB lookup in GslbClient leaks resources. It opens an HTTP connection and a reader over its response, but it never closes the reader and never disconnects the connection, neither on success nor when an exception is thrown partway through. Repeated lookups can pile up open streams and sockets. Every lookup should release them, whatever the outcome, and the recorded result fields and error logging should stay as they are.

Right now the query builds an HttpURLConnection from gslbRequestUrl with the original URL appended as the "url" query parameter. It sets both timeouts to 5000 ms, records the response code, and reads the body line by line through a BufferedReader over the input stream. Both objects are locals inside the try block, and nothing ever calls close() or disconnect(). If getResponseCode, getInputStream or readLine throws, the catch only logs the error and stores it in result.exception. The stream and connection stay open until garbage collection gets to them.

I'll move both variables above the try, initialize them to null, and add a finally block that closes the reader and then disconnects the connection. Each step gets a null check, because the failure can happen before either one is assigned. The close goes in its own try/catch so that an IOException there can't escape the method, or skip the disconnect. I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and this project may target older Android APIs. A test should make the request fail midway, for example by having the server return an error status so getInputStream throws. It should then check that result.exception is set, that taskEndTime is still recorded, and that the connection is released.